HomeJobAdVH builds local message strings that nothing ever reads. They look like leftover debug output. They add noise, draw unused-variable warnings, and do pointless string concatenation on the ad load and render paths. The job ad holder should do the same thing without these dead locals.

In HomeJobAdVH, the branch that calls loadGroMoreAd when AdConfig.instance.compatibleOldLogic() is false first builds a local message from "load newer" plus position. The render-success callback builds another from "onRenderSuccess" plus position. This happens after the null and loadTrace guard and before groMoreAdView is cleared and repopulated. Neither string is passed anywhere afterward in the code I have, so both look like logging calls that were stripped and left their arguments behind. I could turn them into real log calls, but nothing indicates that output is wanted. Deleting them is the smaller, behavior-preserving choice.

Building a string has no side effects here, because position is a plain value, so dropping it cannot change ad loading, the trace guard, view attachment or visibility. I'm cleaning up the same pattern in AtHomeJobAD and MiddleActivity, and an unused int local in LeaveMessageActivity. There's little to test beyond checking that ads still load and render.